The test for authorization tokens carries its own private assertRefused helper. Other test classes in the common module define their own near-identical copies, and those copies do not all behave the same. This copy checks one call at a time. When a check fails, the report does not say which of the eight refusal cases in wrongChallengeablesAreRefused broke. I want one shared way across these tests to assert that a set of calls each throws IllegalArgumentException. A failure should identify the offending call, and the duplicated helpers should go away.

At the moment AuthorizationTokenTest has a private assertRefused that takes a single ThrowingRunnable and wraps assertThrows(IllegalArgumentException.class, call). wrongChallengeablesAreRefused calls it eight times in a row, one per lambda. When one of them does not throw, the failure message gives no index. The only clue is the line number, which is weak for a run of nearly identical lambdas. MessageAddressTest and NotifierMessagesTest each have a varargs version. That version loops over the calls and passes "call " + i as the assertThrows message. So the same idea already exists three times in two shapes.

I am lifting the varargs form into one public static helper, Refusals.assertRefused in com.linkedin.common, and importing it statically in all three tests. I choose the varargs version over the single-call one because it subsumes it: one call still works, and many calls get an index in the failure message.

In this file the local helper goes away, and so do the now-unused imports of assertThrows and ThrowingRunnable. The eight refusals become a single assertRefused call with eight lambdas, in the same order as today. That way "call 0" through "call 7" map onto the current sequence. One behaviour is worth stating: assertThrows fails on the first call that does not throw, so later calls in the batch are not run. That matches how the separate calls behave today, where the first failure ends the test.

Each call is still expected to throw exactly IllegalArgumentException (or a subclass), so what the test pins down stays the same: every listed wrong challengeable, and the empty name passed to NameBasedAuthorizationToken.create, is refused. The two other test classes need their private copies removed, along with their assertThrows and ThrowingRunnable imports. I should probably search the rest of the test tree for more copies of this helper before calling it done.